Some local variables in the main activity's state collector have vague names. The iterator that finds a channel's new position is just `it2`, and the connecting banner's source text sits in a variable called `str`. That makes the channel-reorder and banner logic hard to follow. I want these renamed to say what they hold, with no change at all to behavior or to the text users see.

In the collector, one loop walks `adapter.channels` with an iterator named `it2` to find the index whose `Channel.getId()` equals `id`, and sets `newPosition` to -1 if none matches. It sits right after a similar loop that computes `previousPosition`, and the generic name hides which list and which position it serves. Naming it `newIterator` pairs it with `newPosition`. In the `Connecting` branch, `str` holds either " • " plus the non-blank source name or an empty string. That is a suffix added to the banner text before "...", so `sourceSuffix` says what it is. Both are plain local renames. I keep the loop's break and -1 logic, the `isBlank` check, the 5000L duration and the message strings exactly as they are.

The same cleanup is going into `PlayerOverlay`'s ratio label and `ResourceTintHelper`'s star drawables, so the naming stays consistent across files. No other code can see these locals, so nothing else needs updating. A test should confirm that the banner text is unchanged with a blank source name and with a real one, and that a channel's new position, or -1 when it is missing, is still found correctly.